On a request-service (Seerr) title's details screen, an admin can remove the title's file from its service or clear Seerr's data for it, but cannot mark it available. That means leaving the app whenever a title is actually present but Seerr doesn't know it. The details menu should offer a "Mark as available" action when it applies. Afterwards the title should read as available and the action should disappear.

The details menu already shows Seerr actions: remove the file from its service (behind a confirmation dialog) and clear Seerr data. Both are gated on `isSeerrConfigured`, a flag on `buttonState`, and a non-null `viewModel.seerrMediaId`. The view model already takes a `MarkSeerrMediaAsAvailableUseCase`, but it is private and nothing calls it. `buttonState` already carries `showMarkAsAvailableButton`. So the gap is the wiring. I need an invoke operator on the use case that calls the client's `markMediaAsAvailable`, and the constructor property has to become public like its siblings. Then I add a `markAsAvailable()` extension next to `clearData()` that runs through `seerrRequestAction`, which should re-read the title afterwards. I pass `is4k = false` for now.

In the menu I add a `TextButton` with the same three-part guard. Unlike remove and clear, it has no confirmation dialog. Marking available is low-risk, and a confirm prompt would just add friction. The existing Seerr actions test should cover the flow. It clicks the button, waits for the stub's media status to become 5, and checks that the button is gone after the re-read. Only then does it continue to clear data.